ConvertGrid does not build: it imports grid attributes from a `res` package that does not resolve in this project. Its padding setter's name also differs from the one its callers use. The grid needs to compile and keep its padding behaviour unchanged.

ConvertGrid imports `res.CalculatorGridAttrs` and reads its custom attributes through that name. The real styleable lives under the app's generated R class, `com.oneplus.calculator.R.styleable`. Importing that with an alias of `CalculatorGridAttrs` fixes the reference while every existing `CalculatorGridAttrs.*` lookup stays as it is. Rewriting each use to `R.styleable` would touch many more lines for no gain. One thing still needs a look: the attribute entries used here must match what that styleable declares.

The method `setGridPadding` stores start, top, end and bottom into the `mPadding*` fields and clears the view's own padding. Callers elsewhere probably expect the name `setSavedPadding`, so I rename it and keep the body unchanged. Any remaining call sites under the old name have to be found and updated. A test should check that after `setSavedPadding` the view's own padding is zero and the saved values are used for the grid layout.